Several problems in the car-edit screen. Tapping the floating menu before the car record has loaded can crash. Typing a lone "." into the vehicle field leaves a meaningless value. The down-payment check compares against whatever is typed in the presale box, not the car's real sell price. A failed shop-certification check leaves the loading overlay on screen. User-ID matching uses substring tests, so ID 1 matches 12 or 21. That wrongly shows the collecting price to other users and pre-checks the wrong collectors. Each case should behave correctly.

The floating menu's onItemMenuClick handler goes straight into actions such as operationLog(). Those read from updateCar, which is filled asynchronously. If the user taps before the response arrives, updateCar or its getJdata() is still null. I'll check both at the top of the handler, show the existing dataloading string as a toast, and return. That gives every menu item one guard, so I don't have to repeat it in each branch.

In the vehicleOn TextWatcher, afterTextChanged reads the selection and then does the range logic. Its comment says a temp of "." or "00." skips the range check and gets reset. I still want a field holding only a dot, with surrounding whitespace trimmed, cleared before any of that runs. So I'll clear the Editable and return early. Clearing fires the watcher again with empty text. The trimmed empty string isn't ".", so the second pass falls through to the normal logic and doesn't loop. That re-entry is worth a quick test.

The down-payment validation in the submit path compares COI_DownPayment with Double.parseDouble(presaleOn.getText()). That is the presale field, not the price the car is saved with. The right reference is CBI_SellPrice. Because of the division by 10000, it is probably stored in yuan while the down payment is entered in ten-thousands. So the comparison becomes CBI_SellPrice.doubleValue() / 10000. I'll confirm that CBI_SellPrice is set by the time this branch runs. If it can be null, this line would throw, so that needs a look.

certifiedlegalJson hides nothing when it fails. The listcount == 0 branch, both certification-failure toasts, a negative listcount and a JSONException all leave the overlay that the caller showed. Only the success path goes on to relenextstep(), which presumably takes care of the overlay itself. I'll call avigone(8) on every non-success path, including a new final else for a negative count. Then I'll update the doc comment to say failures only hide the overlay. Routing through one finally block would be wrong, because relenextstep must keep the overlay up while it continues.

Visibility of collectingPriceLl currently uses ("" + UI_ID).contains(UI_ID) for the owner and getCOI_RecycleID().contains(UI_ID) for the recycle list. Both are substring tests, so short IDs match longer ones. The owner check should be equals. The recycle IDs are a comma-separated string, so I'll split on "," and test list membership, which needs java.util.Arrays. The collector pre-check loop over COI_RecycleData has the same flaw: item[i].contains("" + closeCarArray.get(j).getUI_ID()). Each item looks like an ID followed by "-" and more data. I'll trim the item, take the part before the first "-", and compare with equals. If the recycle string has spaces after commas, the split in the visibility check won't trim them. I should check the stored format, and trim there too if needed.

Tests should cover these cases. A menu tap with null data shows the toast and does nothing else. A "." input clears to empty. A down payment above sell price divided by 10000 is rejected even when the presale text is larger. Every certification failure branch hides the overlay. A user with ID 1 does not see the collecting price when the owner is 12 or the recycle list is "12,21". Recycle data "12-Name" does not pre-check user 1.